The book info field named `format` actually holds the chapter id. Other code fills it from a chapter id and uses it as a chapter-cache key and as a ticket key. The misleading name invites misuse. The field should be called what it holds, so the bookshelf code reads clearly and stays correct.

In this loader, when an entry in `BookShelfDataProvider.systemBookMarks` has the same contentId, it copies isUpdate, filePath, format, title and position onto the item. The comment calls that value "format", but the field carries a chapter id. In other places it is set from `detail.info.chapterId` or `item.info.chapterId`, and it is passed to `ChapterCache.isChapterCached` as a chapter key. I'd rather rename the field to `chapterId` than add explanatory comments around `format`. The comments already try to explain the mapping, and they still leave every reader to decode it.

The rename has to reach every reader and writer: BookShelfDataProvider, BookShelfManager, LocalBookShelfView, RecentlyReadBlock, DeleteClickListener, and the comments that list the overridden fields. The same pass renames `categoryName`, which holds a file path, to `localPath`. If any code stores or reads this field by name, for example a database column or serialization, it probably needs a separate look so stored data still maps. A test should check that a system bookmark still overrides the chapter id, title and position of a matching item.